The binding code in the companionship list adapter repeats the same few lines for every plain text field: nickname, grade, destination, industry, date, browse count, collection count and comment count. Each clears the TextView, checks the value for null or empty, then sets it. The repetition makes the adapter long and easy to get wrong when fields are added. Please tidy this so these fields use the project's shared text-setting behavior instead. Keep the visible result exactly the same: an empty or missing value must still leave a recycled row blank rather than showing stale text.

Right now, inside the item-binding branch of `MyCompanionshipAdapter`, every simple field follows one shape. The code reads a string from `mData` and calls `setText("")` on the matching view. If the string is non-null and non-empty, it calls `setText` again with the value. The comment above the nickname states the intent: a null or empty value clears the view so a recycled holder never shows a previous row's text. The pattern appears eight times, for `name`, `level`, `address`, `industry`, `time`, `lookNum`, `collectionNum` and `commentNum`. Nothing about any of those fields is special.

This is pure duplication, and the project already has a utility class for it, `MyTextViewUtils` in the utils package. I plan to route each of those eight fields through `MyTextViewUtils.setCommonText(view, value, "")`, with an empty string as the fallback. Before relying on it, I need to check what `setCommonText` does with a null value and with an empty one. It has to end with the view showing the fallback in both cases, with no leftover text, because that is the recycling guarantee the current code gives. If it treated only null as missing, or skipped setting anything when the value is empty, recycled rows would show stale text. If it trims whitespace, a whitespace-only value would show blank instead of as-is, which is a small change. I also want to confirm it does not touch visibility.

I am deliberately leaving two fields alone. The title block has extra logic between the clear and the set, so it isn't the same plain pattern, and folding it in would hide that difference. The sign-up count treats "0" as empty and hides the sign-up label, which is behavior the helper doesn't express. Forcing those into a generic call would either lose logic or require growing the helper's signature. A one-off inline block reads better there.

The only other edit in this file is the new import of `MyTextViewUtils`; the existing `ToastUtil`, `GlideApp` and other imports stay. The kept "recycled holder" comment above the nickname still describes the behavior, since the fallback is empty, so I'll leave it.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose eight fields are a mix of null and empty strings. All eight views should end up with empty text. A separate case should check that non-empty values appear verbatim. It is also worth confirming that the title and sign-up views behave exactly as before, since they keep their own code paths.